The styler's stylize method returns a pair type imported from an unclear package, android.support.a.c.d. That type is not a real, readable support-library class. Callers and the new Robolectric tests need a standard pair that compiles against the support library and can be read by name.

Right now stylize crops and scales the input, runs the model, and builds a styled bitmap plus a mixed bitmap. The mixed one comes from convertYUV420SPToARGB8888. It hands the two back as a d<Bitmap, Bitmap> imported from android.support.a.c.d. That name is unclear and does not belong to the published support library. So the code probably won't build cleanly against the real dependency, and the new tests can't name the type. The right type is android.support.v4.util.Pair, which RulesTest already imports. I swap the import, the return type and the constructor call. The body stays the same.

Callers that read the result probably use first and second. Pair has those same fields, so callers should keep working, but every call site still needs a look for its declared type. A test should call stylize on a small bitmap and check that first and second are both non-null. Both should be width-by-height bitmaps.